When an album item is passed through a Parcel, for example across an intent, a saved-instance bundle or a process boundary, it comes back with its sortable and selectable state and its taken, added and modified dates reset. The restored item should keep these values so that sorting and selection behave the same after recreation.

The Parcel constructor of AlbumItem reads fields in order, ending with sortTime, sortName and sortId, and writeToParcel writes them in the same order. The sortable and selectable flags and the dateTaken, dateAdded and dateModified timestamps are never written, so an unparceled copy probably falls back to their defaults. Any screen that restores albums from a bundle would then lose selection ability or date-based ordering.

I will append the five values after sortId on both sides, in the same order, so nothing earlier in the stream moves. Booleans go in as ints (1 or 0, read back as != 0) rather than writeBoolean, which needs a newer API level. Subclasses of this open class that add their own fields after calling super still need a look to confirm their reads come after the base class's. A test should build an item with non-default flags and distinct dates, parcel it, rewind, unparcel, and assert every field matches, including sortId and sortName, to confirm the order lines up.